The Robolectric test helper starts a local stub server and points the app's URLs at it, but the app's two Retrofit APIs still run their response callbacks on a background thread under the JVM. On a device, those callbacks arrive on the main thread. Because of this gap, tests that load albums and songs or drive the player through the UI behave differently from the app and can be flaky. Also, an HTTP cache left over from an earlier test can hide requests. Each test should start with callbacks delivered on the main looper and with an empty cache.

Right now `Backend.start()` creates the `GranthServer` once, sets `Constants.v2url` and `Shabad_apiService.ENDPOINT`, and clears the recorded requests. It leaves the Retrofit instances alone. Off Dalvik, Retrofit's platform detection finds no main-thread executor, so callbacks from `Shabad_apiService` and `apiClient` run on OkHttp's thread. The activities then update adapters off the main thread, and the new music and player tests, which idle the main looper and count API requests, cannot reason about ordering. The media client also carries an OkHttp cache. A test like the one checking that albums are downloaded once would see responses served by that cache instead of by the server.

The app code has no hook for choosing a callback executor. I probably shouldn't change production classes just for tests. So in the helper I build each API's Retrofit through its own factory, `Shabad_apiService.createService` and `apiClient.getClient` with the application context. I copy it with `newBuilder()` and a callback executor that posts to a `Handler` on the main looper. Then I write the copy into the class's static `retrofit` field by reflection. That static field is an assumption I need to confirm exists under that name in both classes. Before installing the media Retrofit, I take its call factory as an `OkHttpClient` and call `evictAll()` on its cache. That assumes the cache is non-null.

Reflection means `start()` now throws `Exception`, and the `IOException` import goes away. Callers in the tests already declare `throws Exception`. Tests should pin down that adapter counts and request counts match after idling the main looper.